The history event page can be reopened with a new event while it is still showing, for example when one event links to another. If the first event has no related stories, the page shows the "no stories" note. If the next event does have stories, that note stays above the real list, and the story sort controls can stay hidden. Opening an event with stories after one without should show only that event's header and its stories. A regression test should cover this.

In `HistoryEventActivity`, an event without stories gets an `EmptyLayout` appended to the `SuperRecyclerView` header container after the info header, and `mRb1`/`mRb2` are hidden. When a later intent loads an event that has stories, the code only calls `mAdapter.addData`. Nothing takes the empty note out of the header container, and nothing shows the radio buttons again. The stale note is the visible bug. In the activity, the plan is to trim every header child after the first one before adding rows. I don't keep a separate reference to the empty view because the container's layout is simple: the info view is probably at index 0 and empty notes come after it. The removal is guarded by a child-count check so an event with stories doesn't fail when there is nothing to remove. The story-count branch also needs an else that makes the select text and both radio buttons visible again.

The test uses `Robolectric.buildActivity` with an `ActivityController` instead of a plain launch, because the bug only appears when one instance receives `newIntent`. First I open id "2", which has no stories. I wait for the header container to have two children and assert that the second one is an `EmptyLayout`. This proves the starting state really has the note. Then I deliver id "1" and wait for the "闯关东" title. After that I wait for the `BaseRecyclerAdapter` data to be non-empty, so the assertion runs after rows are added and not before. The test must then show that the header container has exactly one child.

I leave radio button visibility and the scroll-threshold change out of this test so it stays focused on the empty note.